The split-fare screens crash when a split-fare requested response arrives whose data list was never set. Reading that field throws an uninitialized-property error. Both the invite check and the status list should treat such a response as having no data, rather than crashing the app.

In SplitFareFragment, hasAcceptedRequest guards on response?.data being non-null, then reads response.data again for isEmpty and for the loop. The null check does not help when data is probably a lateinit property on SplitFareRequestedResponse that the parser sometimes leaves unset. Touching it then throws UninitializedPropertyAccessException instead of yielding null. The comment already says null data means no accepted request and the invite goes ahead, so an unset field should behave the same way.

I could change the model to a nullable field with a default. That would ripple into every place that reads data, though, and needs a look at the parsing first. So instead I read the field once inside a try that catches UninitializedPropertyAccessException and maps it to null. The rest of the method then uses that local, which also drops the repeated reads. The same read sits in updateStatusList in SplitFareStatusListFragment, so I wrap it there too. There, unset data is dropped just like null or empty lists. Tests should cover an unset data field, a null response and an empty list, each returning false. They should also cover an exact "+91…" match, which must still return true.